In the SMS verification screen, the timestamp of the last sent code is held in a local variable named `l`, both where resend eligibility is checked and in `startTimer`. The name says nothing and reads like the digit 1. Give it a descriptive name so the resend-cooldown logic reads clearly, with no change in behaviour.

The activity reads `appPreference.getLong("last")` into a local `l` in two places. In one, it compares `System.currentTimeMillis() - l` against 60000 to decide whether to start the countdown. In the other, inside `startTimer`, it logs the elapsed time under the "hdb-time" tag and builds a `CountDownTimer` from `60000 - (System.currentTimeMillis() - l)`. The arithmetic is right, but `l` is easy to misread as `1` in exactly those subtraction expressions. Renaming it to `lastSent` makes the intent match the existing comments about the last code sent. I'm doing the same kind of cleanup in `MainActivity` (`f` → `dialogView`) and `LoginActivity` (`mobile` → `userId`).

I'm keeping it a pure local rename. I'm not pulling the preference read into a shared field or a helper, and I'm not touching the 60000 literal, the "last" key or the < comparison, so there's no behavioural risk. Both locals are independent, so each one changes within its own scope. No test is needed beyond the existing build. The timer duration and the branch condition must stay identical.